Several activities write their catch clauses as `kotlin.Exception` or `java.lang.Exception` instead of plain `Exception`, and the style differs from screen to screen. The fully qualified names add noise and make the error handling look as if it catches different things. The catch clauses should read the same everywhere, with no change in what gets caught or logged.

In Mainacme, every try block in onCreate, in the inner option handler and in the database helper methods ends with `catch (e: kotlin.Exception)`. Mainagme does the same, and Pdetsume and Pdetalme use `java.lang.Exception`. In Kotlin on the JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`, and the bare name `Exception` resolves to it by default. So the qualified forms catch exactly the same throwables. Dropping the qualifier changes no behavior: the println messages, the `db2.isOpen` check and the close calls stay as they are. The one thing to check is that no file declares or imports its own class named `Exception`, which would shadow the default. While in Pdetalme, I also replace `numer is Int` with `numer != null`. For an `Int?` that is the same check and reads more plainly, and smart-casting still lets `numer < 0` compile. No new tests are needed. A build that compiles, plus the existing flows that still log on failure, covers it.